Node2 has a deprecated method, getPrevLink, whose name says "previous" but which returns the next cell. Every caller uses it to walk forward from a list's head. That misleads readers and invites bugs. The misleading accessor should go away, and every forward walk should read as what it is.

In the Compactor, two loops walk the queue from queue.head() by calling getPrevLink. The first reads the following cell before it unlinks a finished node, and the second adjusts offsets. Node2.getPrevLink simply returns next, the same field that getNextLink returns, so each call already walks forward. The bad name is the whole problem. I could leave a deprecated alias in place, but that keeps the trap alive. I'd rather delete it from Node2 and rewrite every caller to use getNextLink. Layer, OrderingHelper, EdgeGroupApplier, EmbeddingModel, RouteStep, ConflictUtil, RankedLayoutStep and CircularBuffer all need the same swap. Comments that mention getPrevLink, such as those in Layer and CircularBuffer, should name getNextLink instead.

Behaviour must not change, because getNextLink returns the same field. One subtle spot is the first Compactor loop: it has to keep reading the following cell before the unlink clears the links. The compiler will catch any caller I miss once the method is gone. Tests should pin down that iteration order in the compaction and the layer numbering stays the same as before.